The start launcher can drive the app through its screens, but it cannot get past the camera. When a step presses the photo button for a meter reading, nothing answers the camera request with a picture. The meter-photo flow, where recognised numbers fill the reading field and the chips, therefore cannot be tried from the launcher at all. The launcher's camera should hand back a picture of meter digits in the same way the meter-photo tests do, black digits on white. That way the launcher and the tests exercise the same recognition path and show the same results.

Today the picture exists only inside MeterPhotoTest. Its private draw(vararg lines) builds a BufferedImage 640 wide and 110 pixels per line plus 40 tall. It fills the image white and writes each line in a bold 72-point sans-serif at x 40, baseline 100 + 110·i, with text antialiasing on. It then writes the JPEG straight to the test's photo File. The Start launcher, which now also borrows MeterPhotoTest.DecodingMedia so that getBitmap decodes real pixels, needs the same picture. It will likely not have a File target in that form; it probably answers whatever output location the camera intent carries. Because draw is private and bound to photo, it cannot be reused.

I am moving the drawing to a top-level function, meterPicture(out: OutputStream, vararg lines), in the same file and package, so Start can call it without a helper class. Taking an OutputStream rather than a File fits both callers. The test keeps draw as a one-liner that opens photo.outputStream() inside use, so the stream closes, and spreads lines into the call. The launcher can write into whatever stream it opens for the camera's output. The alternative, copying the drawing code into Start, would let the two pictures drift apart, and then launcher runs would no longer show what the tests check. The dimensions, font and positions stay exactly as they were, so the recognition the tests expect is unchanged. The doc comment moves to the new function and notes that the launcher uses it too.

Nothing in the test's behaviour should change, so the existing MeterPhotoTest cases are the check that the reading field and chips still fill in as before. On the launcher side, what needs a look is that Start opens the stream for the camera's target and passes the digits a step names.